The save-data notice test reads the shown dialog through ShadowAlertDialog.getLatestAlertDialog(). That lookup is probably unreliable for the dialog the activity actually shows, so the check on the message text can fail or look at the wrong dialog. The test should read the message from the dialog the activity really displayed, and it should stop depending on ShadowAlertDialog.

In SaveDataManageActivityTest the test writes alpha.gba and cycles the list activity. It then asserts that noticeCount() is 1, which presumably counts shown dialogs, and reads the message through ShadowAlertDialog.getLatestAlertDialog(). So the count and the message come from two different shadow registries. If the "latest alert dialog" tracking doesn't pick up this dialog (depending on which AlertDialog class is used, or on Robolectric version behaviour), the shadowOf call gets null or a stale dialog. I want both reads to come from the same source.

Since ShadowDialog.getShownDialogs() is already the natural counterpart, and the count has just confirmed exactly one entry, I'll take element 0, cast it to AlertDialog, and pass it to shadowOf to get the message. The cast assumes the shown dialog is an AlertDialog of the type the test imports. I should confirm that matches what the activity builds. After that the ShadowAlertDialog import is unused and goes away. The assertion still pins the message containing mRoot's path plus "/Quillbyte/GBA".